The scan-screen observer that switches progress and buttons when scanning starts and stops uses short names whose meaning is unclear: its observer interface, its callback method, its null-check helper and the folder-list read. The same pattern appears in other observers. We want them written against the standard AndroidX lifecycle and Kotlin names so they are readable and maintainable, with no change in behaviour.

ScanResultsObserver currently implements an interface called t from c.q and overrides a method called d(Object). It calls Intrinsics.e to check that the fragment is not null and reads the folder list through foldersLiveData.d(). The logic itself is clear: a null value is ignored, and when scanning ends the progress indicator is set to visibility 4. If the folder list is empty, the message reads " No Images Found" and the stop button is set to 8. The names are the only problem. I am switching to androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, and getFoldersLiveData().getValue(). This matches the sibling observers, such as ScanResetObserver, ScanChoiceAdObserver and the album and recovery observers, which are moving the same way. Renaming only the method while keeping the unclear interface would leave the class tied to a type nobody can identify.

I still need to confirm that ScanFragment's view model exposes getFoldersLiveData(), that Observer resolves in every place where these observers are registered, and that the imports compile. Behaviour must not change, including how the folder list is read directly once scanning ends. A test should check two things. First, a null value changes no views. Second, a false value with an empty folder list shows " No Images Found" and hides the stop button.